Module lookups are spread across two accessor classes. Some code reaches the keep-voice, share and account modules through one class, while other screens use a different class whose method names have another style. Debug screens, voice management and anchor sharing each use whichever class they were written against. Callers should all go through a single registry with consistent getter names. That way there is one place to look, and the debug screen stays in step with the production screens.

DebugActivity gets its modules from ModuleManager. The train button calls getKeepVoiceModule().startTrain. The voice-list button calls getKeepVoiceModule().queryVoices() and subscribes to the result. The share button calls getShareModule().shareImage with a null callback. Elsewhere in the same change, MyVoiceActivity uses AppModules with userModule()/keepVoiceModule()/shareModule(). AnchorVoiceManager and AnchorShare use ModuleManager, including getAccountModule(). Every caller is being moved to ModuleRegistry, and the account lookup becomes getUserModule(). In this file the move is only the import and the three call sites. getKeepVoiceModule and getShareModule keep their names, so the arguments, listeners and subscriptions stay exactly as they are. The unstored subscription and the null share callback are existing behaviour, and I am not touching them here.

Aliasing one holder to the other would keep two names alive. Renaming call sites is mechanical and lets the old class go away later. I still need to check that ModuleRegistry returns the same instances ModuleManager did, so training and the voice queries hit the same backing module. I also need to check whether anything else still imports ModuleManager or AppModules before either one is deleted. A compile of the module is the main safeguard. A light instrumentation check could assert that ModuleRegistry.getKeepVoiceModule() and getShareModule() are non-null once the app has initialised, so the debug buttons do not crash.